When the drive can't be reached, the Trash screen shows an empty list, and Recent files on Home says "No recent files" instead of a failure. The folder picker behaves the same way. Users can't tell "nothing here" from "couldn't load". These screens should show the same readable connection error used elsewhere. The Empty trash button should not appear when the listing failed.

In TrashScreen, produceState runs listTrash inside runCatching and then calls getOrDefault(emptyList()). Any exception therefore looks exactly like an empty trash. The real cause is lost before the UI sees it. I'll keep the whole Result in the state instead, so the value is null until loaded or when signed out, and otherwise a success or a failure. trash then becomes listing?.getOrNull(). Every existing use (isNullOrEmpty for the Empty trash button, orEmpty for the list) keeps working. A failure turns into null, so the button is hidden and the list is empty. Under the header I render ErrorText.describe on the exception, so the message matches the other screens rather than being a new string.

HomeScreen and LocationPicker get the same treatment. RecentFilesLoader swallows each source's failure separately, so it also has to rethrow the first failure when both sources fail. Otherwise the Home screen never sees an error. The test should move the drive away, then check that Trash shows the "Can't reach Filen" message and no Empty trash button. It should also check that Recent files shows the same message rather than "No recent files".